The view binding classes in this module have constructor signatures and `new ...Binding(...)` return statements that run as single very long lines. `ViewHolderLeaderboardHeaderItemBinding` is one of them: its constructor takes twelve `@NonNull` parameters on one line. These lines are hard to read and review, and they overflow the line-length limit the rest of the code follows. The goal is to wrap those signatures and calls to the project's usual width across all affected binding classes. Behaviour, parameter order and the public API should stay exactly as they are.

Today `ViewHolderLeaderboardHeaderItemBinding` declares its public constructor with every parameter on one line: the `LinearLayout` root, three user images, three user names, `noResults`, `selectedFilter`, `selectedFilterText`, `userItemLayout` and `userRankPositionHeader`. The `bind` path ends with an equally long `return new ViewHolderLeaderboardHeaderItemBinding(...)` after the `missingId` checks. Nothing about these lines is wrong. The problem is width alone. Binding classes such as `ViewScheduleTimelineDayBinding`, `ActivityActivityPlayerBinding` and `FragmentChallengeInfoBinding` have the same issue, so I am handling them all in one pass.

I am wrapping rather than restructuring. I could introduce a builder or a parameter object, and the twelve arguments might suggest it. That would change the public constructor and the way `bind` constructs the object, and this change is about layout only. I break the lines at parameter boundaries with a continuation indent. I keep every annotation, type, name and the argument order exactly as they are, and the `(LinearLayout) rootView` cast stays as the first argument. The constructor body, the field assignments and the `NullPointerException` with its "Missing required view with ID: " message stay untouched.

The main edge case is a slip while re-flowing: a reordered argument would likely still compile. Several parameters share a type, such as the three `ImageView`s, the `TextView`s and the `View`s, so a swap would silently mis-wire the fields. A check should confirm that each field still gets the matching view. Inflating the layout and asserting that `firstUserImage`, `secondUserName`, `userRankPositionHeader` and the other fields point at the expected ids would settle that.